When the servlet's configuration can't be loaded or its log file can't be opened, only the first request reports the error. Later requests skip initialization and carry on as if all is well. Every request should report the problem until it is fixed, so it can't go unnoticed.

Today `init` is synchronized and returns at once whenever `jspPrefix` is non-null. `jspPrefix` is set to "" early in `init`, before the config load error and the log file open error are checked. So the first request sees those errors, and every later request returns early and never looks again. I want the early return to apply only when init finished cleanly. The guard will therefore also require that `getConfig().getLoadError()` and `logFile.getOpenError()` are both null. A failed init then runs again and reaches the same error checks.

Running init again means `loadDispatcher` would be called more than once. I'll guard it with `handler == null` so the dispatcher is created only once. The other variants of this class need the same two changes. One of them keys on `servletPath`, so there I reset it before throwing. A test should configure a log file in a directory that doesn't exist, make two requests, and check that the second response still says "could not be opened".